When a comment's audio stream fails to prepare, the player treats the failure as a completion and keeps starting the stream over, without end. A failed stream should instead stop cleanly, with the player released and the UI shown as paused. Pressing play again should then start a fresh player that actually plays.

In PlayerServiceDialog, the player has a completion listener that starts the stream over. It has no error listener. With MediaPlayer, an unhandled error is reported as completion. So a stream that fails to prepare or play lands in that listener and gets restarted again and again. The cleanest fix reuses what a permanent focus loss already does. I add an error listener that abandons audio focus, releases mPlayer and sets it to null, removes the updateSeekBarTime callbacks from durationHandler, and sends the pause intent. It returns true so the completion path never runs. I could have added a guard inside the completion listener, but that would mix a real end of playback with a failure.

Because mPlayer becomes null, the next play has to build a new player. That path probably already exists for the focus-loss case, but I still need to check it. In ReviewTest, the test should use a MediaInfo whose prepare never completes and fire the error listener with MEDIA_ERROR_IO. After idling, it should assert the old player is in END state and mPlayer is null. It should then switch the provider to a good stream, send PAUSE_ACTION, and assert the new player is playing.